The file-list view holders format dates and durations through the `format.TimeFormats` helper, and the date path needs an unchecked cast to `SimpleDateFormat`. Date and duration formatting should move to one clearly named, typed home, so call sites read cleanly and carry no casts.

In `FileViewHolder` the bind step turns `dateModified` into milliseconds with the long multiply by 1000L. It then takes `TimeFormats.dateFormat.getValue()` and casts it to `SimpleDateFormat` before formatting. `VideoViewHolder` calls `TimeFormats.formatDuration` the same way. The cast is there probably because the lazy holder's value is typed too loosely. I move both call sites to `timeformat.TimeFormatter`, where `dateFormat` yields a `SimpleDateFormat` directly, so the cast goes away. I could keep the old class and only tighten its type, but renaming to a `timeformat` package puts all the time formatting in one obvious place.

The seconds-to-milliseconds conversion and the per-bind `setText` calls stay exactly as they are. Any other importers of `format.TimeFormats` still need to be found and switched over. A test should pin down that a known `dateModified` value renders the same date string as before, and that `formatDuration` gives unchanged output for a sample duration.